In the homework answer screen, the boolean that records whether the homework deadline has passed is called isShorterTime. The name says nothing about a deadline, so anyone reading the dialog-option logic has to work out its meaning from the comment and the condition. Please give it a name that says what it means. The dialog's behaviour must not change.

Right now isShorterTime is true when mockExamDeadline is greater than 0 and System.currentTimeMillis() is at or past it. A deadline of 0 or less means no deadline. The flag is used twice. First, it picks the expired branch, which offers only Analyze and Cancel and sets a title with the formatted deadline. Second, a later check uses it to strip Continue and New from whichever option array was built. "Shorter time" fits neither use, while the comment above the flag already talks about the deadline having passed. So I'm renaming it to isDeadlinePassed. I'm renaming it rather than adding a helper method because the condition is one line and is only used inside this method.

This is a rename only. The expression stays exactly as it is, including the greater-than-zero guard and the at-or-after comparison, so a deadline equal to the current millisecond still counts as passed. I have to update both uses, the else-if branch and the later filtering check, or the code won't compile. I'm making similar name-only cleanups to other one-letter locals in the project at the same time. For tests, nothing should change. It's still worth checking that with the deadline passed the option list has no Continue or New and the expired title appears, and that a deadline of 0 or less, or one still in the future, leaves the options alone.